The scene image popup, a bottom sheet with a five-column grid of scene images, talks to its base popup class through members with opaque names. It binds views against a field called h, sets gravity by writing c.D, colours the background with e(...), passes a context field d around, and overrides c(), d() and f(). Its animations come from a helper whose class and constants are equally unclear. Nobody can tell what it does without digging into the library. It should use the popup library's readable public API, behave exactly as today, and match the sibling popups being cleaned up alongside it.

Today the constructor binds ButterKnife against h, which is probably the inflated content view. It writes 80, which is Gravity.BOTTOM, into c.D. It sets the popupBackground colour through e(...) and uses d as the context for the adapter, the five-column GridLayoutManager and the 16 px divider. The override c() inflates pop_scene_image through c(int). d() builds the show animation and f() builds the dismiss animation with an o.d.e.c_2.a_2 helper. Each of them applies two configs and ends with a() or b(), and none of these names says what it does.

Nothing here is functionally broken. The need is readability and consistency. I map each call to the named BasePopupWindow API: getContentView(), setPopupGravity(80), setBackgroundColor(...), getContext(), onCreateContentView() returning createPopupById(...), and onCreateShowAnimation() and onCreateDismissAnimation(). For the animations I use AnimationHelper.asAnimation(). Show gets withAlpha(AlphaConfig.IN), withTranslation(TranslationConfig.FROM_BOTTOM) and toShow(). Dismiss gets AlphaConfig.OUT, TranslationConfig.TO_BOTTOM and toDismiss(). That is how I read the show and dismiss pairs in the present helper calls, and it fits a popup that enters from the bottom. I keep the literal 80 and its comment rather than switching to Gravity.BOTTOM, so the only change is the accessor. I want to touch nothing but names, not layout or behaviour.

Order still matters. Binding has to run before rvImages is used, so getContentView() must already return the inflated layout by the time the subclass constructor body runs. I expect the base constructor to call onCreateContentView(), but that is worth a look. The new override names must really be the methods the base class calls. If they are not, the @Override annotations make the build fail. The new razerdp.util.animation imports are needed.

The same rewrite is going into the other popups: the scene icon popup and both room-type popups. The room-type popups also replace a helper called r.b with AppUtils.createHorizontalDividerWithSize and a() with dismiss(). Any remaining single-letter calls elsewhere should get the same treatment. A test should pin down a few things: the popup still inflates pop_scene_image, rvImages has a five-column grid, gravity is bottom, the background colour is popupBackground, and both animation overrides return non-null animations.